When Android re-creates EvaluateDialog, for example after a rotation or after the process is restored, the dialog loses the IntentBean it was built with. The presenter then receives null in place of the labels, order, location and address. The re-created dialog should come back with the same IntentBean it was first given.

Right now the private Builder constructor copies intentBean into a field, and initIntent passes that field straight to mPresenter.intent. Android does not use that constructor when it restores a fragment. It calls a no-arg constructor, so the field is null and the presenter gets nothing. The fragment arguments Bundle is what the framework saves and restores. So I'll have the Builder constructor write intentBean into a Bundle with putSerializable and call setArguments. initIntent will then read it back from getArguments before handing it to the presenter. That means IntentBean has to be Serializable, which probably holds already but still needs a check.

Overriding onSaveInstanceState would also work, but arguments cover both the first launch and a restore through one read path. The other builder-made dialogs (Share, CancelOrder, Update, ChoosePassager, CallPhone, CallWarnPhone) need the same treatment. Unbinder and listeners can't go in a Bundle, so they stay null after a restore. A test should destroy and re-create the dialog and confirm that the presenter receives an equal IntentBean.